The login test for RepoHolderC only checks that a UserEvent of type "login" lands on the event bus. The log-in screen never listens to the bus itself. It closes when the "login" event reaches it through UserViewModel's event observation. So the test can pass while the screen stays open: the event could be filtered under the wrong type, never delivered on the main thread, or fail to update the signed-in user. I want the test to cover the path the screen actually uses, and to show that a successful login triggers no "logout" observer.

Today LoginModelTest registers its own small Events class on the default EventBus. Its @Subscribe method collects every UserEvent it sees. The test logs in once with a wrong password and asserts that nothing arrived. It then logs in with the right password and asserts one event of type "login" carrying the returned user. The login helper is static and creates a fresh RESUMED LifecycleOwner on each call.

That proves the repository posts something, but it stops short of what the user sees. The log-in screen observes through UserViewModel, keyed by event type. A break anywhere in that layer would go unnoticed: the type matching, the handoff to the lifecycle owner, or the update of userInfo. So I want the test's listener to be a real UserViewModel, observed the way the screen observes it.

I'll build UserViewModel with the same settings store, a new UserRepositoryImpl over the same database and api, and a ConfigProvider. I could pull in a mocking library for ConfigProvider. A dynamic Proxy that answers null for every method is enough, though, and adds no dependency. The catch is that any ConfigProvider method returning a primitive would throw if the view model called it during login, so I need to check which calls happen on this path. Keeping the raw bus subscriber next to the view model would be redundant, so the Events class and its Subscribe import go away. I'll observe both "login" and "logout". The second list has to stay empty, which pins the type filtering instead of just counting deliveries.

Observers are tied to a lifecycle owner, so a throwaway owner inside the helper no longer works. The owner becomes an instance field, RESUMED from construction, and the helper stops being static. The view model probably hands the event to observers via the main looper, possibly after the binder's result has already been set. That is why I'll idle the main looper once more after the polling loop ends. For cleanup, the test should unregister the view model from the default bus in the finally block instead of the old subscriber. I still need to confirm that UserViewModel registers itself there. If it does and stays registered, it would leak into later tests.

Using UserViewModel from Java in a test means it has to compile and behave cleanly on its own. In the sync path it calls setLoading(true/false) around fetchUser; those become direct writes to its loading property. Its private handleSync takes a bare Resource, although Resource is generic, since the test itself reads Resource<?>. That parameter should probably be Resource<*>. Both are small adjustments in the view model, and its logic is unchanged.

The test should pin down several things after the wrong password: the result is a Resource with a nonzero code, no login event reached the observer, the token is still empty, and RepoHolderC is not loading. After the right password it should confirm that the returned UserInfo has a non-empty token and that this token is saved in settings. It should also check that exactly one login event reached the observer with that same user, that UserViewModel's getUserInfo now returns that user, and that the logout observer saw nothing.